Every message DAO that repairs stale send states compares the send status with the bare numbers 2 ("sending") and 1 ("failed"). This happens in ClassroomMessageDao and the other message DAOs. The literals give no hint of their meaning, and they could silently drift from the values the message model defines. The status checks should refer to the named send-status values of the message group model, so the "sending job vanished, mark as failed" rule reads clearly and stays consistent everywhere.

In ClassroomMessageDao there are two read paths, one that builds a list and one that loads a single message. Each does the same repair. If a message's getSendStatus() is 2, it asks the publish job manager for the job's status. If that status is JobStatus.UNKNOWN, it calls setSendStatus(1). The comments explain the intent: a message stuck in the sending state whose job the queue no longer knows about must not show as sending forever. The numbers themselves carry no meaning, and nothing ties them to the model.

The model interface IMessageGroup offers named send-status constants, and SENDING and SEND_NG are the ones that correspond. I will import IMessageGroup and use those names in both places. I won't put a private constant in each DAO, because that would spread the same duplication across many files. The other DAOs repeat this same pattern: ServingMessageDao, ServingDao, MeetingMessageDao, PLMsgDao, OneStepRelationDao and OneStepRelationMessageDao. All of them should change the same way, so that no file keeps the raw literals. I should still grep the rest of the project for other bare 2/1 send-status comparisons, probably in adapters or jobs.

This is only valid if IMessageGroup.SENDING equals 2 and SEND_NG equals 1. I need to confirm that against the interface before I switch over, because if they differ, stored rows would be read differently. A test should store a message with the sending status and a job ID the queue does not know, load it through both classroom read paths, and assert that it comes back as SEND_NG. A message whose job is still known should keep SENDING.